The Logger error-logging entry point is being renamed so call sites say plainly that they record a caught exception. Every Throwable currently passed to the old name needs to go through Logger.logException instead, so error reporting keeps working across the payment view model and other screens.

In this view model, three places send failures to Logger::logError through method references. One is the error callback of the profile load in `.w(PaymentDetailsViewModel::onProfileLoaded, ...)`. The other two are the `.g(...)` handlers at the end of the payment chains: the one that resolves and saves a payment instrument, and payWithTips. Other call sites in the project, probably all of them, are switching to Logger.logException. So these references have to point at the new name, or the file will fail to build once the old one is gone. I'm keeping the method-reference form rather than writing lambdas, since logException probably accepts the same Throwable argument and nothing else about these chains changes.

The payment and tips chains are otherwise alike only in part: the same loadOrder(true, false) call but different steps. The remaining files still need a check for leftover logError uses, and a plain compile catches any I miss. A test should confirm that a failure in payWithTips still reaches the logger.